FaceCodeViewModelLambda obtains ServiceViewModel through `viewmodel.ViewModelResolver`, a project-local wrapper. Other fragments and activities go through their own differently named wrappers. Obtaining view models should use the standard AndroidX lifecycle API everywhere, so the code is consistent and easier to follow and maintain.

Right now `invoke()` builds a new `ViewModelResolver` on the fragment each time it is called, then asks it to `resolve(ServiceViewModel::class.java)`. Nearby factories get their view models through `ViewModelLocator`, `ViewModelCreator`, `ModelProvider` and `t2.u_2` with its unclear `l` method. All of these appear to wrap AndroidX `ViewModelProvider`, but I should check that, since the point is to keep behaviour the same. I'll replace the resolver with `ViewModelProvider(fragment).get(...)` and update the KDoc to match. This keeps the lambda form and the fragment as the owner. Because a provider is owner-scoped, building a new one on every call should still return the same stored ServiceViewModel instance.

The other factories in this batch move over the same way. After that I need to check whether `ViewModelResolver` and the similar wrappers still have any callers, or can be removed. A test should confirm that calling `invoke()` twice on one fragment returns the same instance.